MetadataManager is hard to read because many of its methods and locals that deal with dataset keys use a bare one-letter name, `k`. This happens in contains, markDownloadComplete, markForceDelete, addDownloadedSize, setManifestVersion and the update-collection loops. setCities takes a parameter called `hashtable`, which says nothing about what it holds. I'd like these names to say what the values are, so the code is easier to follow and review. Behaviour, log text and public method signatures other than parameter names must stay exactly as they are. The manifest handler's loop over wanted contents has the same problem with a generic enumeration name.

Right now every method in MetadataManager that works on a dataset key takes a com.jalnetec.nb.data.DataItem called `k`. contains checks `k` for null and then looks it up in `contentSources[k.getDatasetType()]` by `k.getDatasetId()`. markDownloadComplete, markForceDelete, addDownloadedSize and setManifestVersion all do the same lookup through `k`. The two blocks that collect updates also build a local DataItem called `k`: one for MJO textures with type 3, one for common city textures with type 2. Each adds it to `updates` and appends it to a DebugLog3 message. A reader has to go back to the declaration each time to learn that `k` is a DataItem, a pair of type and id, and not a hashtable key or a counter. setCities has a similar problem: its parameter `hashtable` only repeats the type.

I'm renaming `k` to `item` everywhere, since DataItem is the type and "item" reads naturally in the log lines. I considered `key`, because the doc comments already say "The key must already have an entry". But `key` could be mistaken for the Hashtable key, which here is actually `getDatasetId()`. `item` avoids that confusion. For setCities I'm naming the parameter `cities`, the same as the field, and the assignment already goes through `this.cities`, so the shadowing doesn't matter.

This is a pure rename, so the main risk is a missed reference or an accidental capture. In markDownloadComplete the rename has to reach the call to `getCityFor(k)` inside the `type == 0 || type == 3` branch. In addDownloadedSize it has to reach the call inside the `type == 0` branch. markForceDelete uses `k` in contains, in the lookup for the existing entry, in `metaData.setId`, and in the final `getContentSources(...).put(...)`. Each of those must change, or the method won't compile. None of these methods already has a local called `item`, so nothing gets shadowed. The local DataItems in the update loops sit in their own inner blocks, next to `status`, `mjoCs` and `cs`, so `item` doesn't clash there either.

Log text has to stay exactly the same, because someone may grep for it. Only the appended variable changes. "[MM] Need to update MJO textures ", "[MM] Download complete for ", "update manifest version: for dataset " and "cannot update manifest version: no metadata found for " all keep their literal text. The output still comes from DataItem's toString. The doc comments talk about "the key", and that still describes the concept correctly, so I'm leaving them alone. The STATUS_NOCHANGE checks, the byte type constants and the logic that builds the stub entry all stay as they are.

MetadataManifestHandler has the same problem: it loops over `contents.elements()` through a variable called `enumeration`. I'm renaming that to `items` to match, and leaving the `each` cast to WantedContent and the `sendRequest((byte)2)` call unchanged. Parameter names aren't part of Java's binary interface, so callers of the public methods don't need any changes. Any source that calls them by position keeps compiling.

No new behaviour needs a test. The existing checks are enough: a full compile, plus whatever tests cover contains, markDownloadComplete updating the downloaded size and the city delta, markForceDelete on both known and unknown ids, and addDownloadedSize adding to the stored size. If log output is asserted anywhere, those assertions should keep passing without edits. That confirms the message text didn't change.